The ad listeners send their "ad loaded" broadcasts through a class and method named `a_2.a(...).c(...)`, and it is unclear what that is. Readers cannot tell these are local broadcasts. The listeners should use the real local broadcast API, to match the activities that register and unregister the receivers.

When the ad loads, CropAdListener builds two intents, "AdLoadedNotification" and "AdLoadedNotification_share", each with the extra adLoaded set to true. It hands them to `a_2.a(activity).c(intent)`, imported from `a.p.a`. On the receiving side, activities such as CropActivity and ShareImage are moving to LocalBroadcastManager for registerReceiver and unregisterReceiver. That suggests `a_2.a` is getInstance and `c` is sendBroadcast. If the sender and receivers disagreed on which manager they use, the broadcasts would never arrive, so both sides have to move together.

I will replace the import with androidx LocalBroadcastManager and call getInstance(activity).sendBroadcast for both intents. The action names and extras stay exactly as they are. The other listeners need the same edit: InterstitialAdListener, ChooseOptionAdListener and ShareImageAdListener. The b_2 and d_2 ad types can stay as they are for now. A test should check that a receiver registered through LocalBroadcastManager for "AdLoadedNotification" gets the intent with adLoaded true once the listener's load callback runs.